MainActivity still imports the old Android support library, so it will not build once the project moves to AndroidX. Its API base URL is also hard-coded, which means a different server cannot be chosen at runtime for testing or a changed deployment. Both should be fixed, and the existing address must keep working when nothing is overridden.

MainActivity pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4.app and LocalBroadcastManager from android.support.v4.content. As the rest of the project moves to AndroidX, these need the androidx.fragment.app and androidx.localbroadcastmanager.content equivalents. The class names are unchanged, so the bodies should need no edits. The localbroadcastmanager artifact probably has to be declared as its own dependency, and the build configuration still needs a look.

The getApiUrl override in the ApiClient listener returns a fixed string. I am reading it through System.getProperty under the key "solbenix.api.old", with the current URL as the default. With no property set, behavior is exactly as before. The same key is used by the other ApiClient listeners, even though their default hosts differ, so one override redirects them all. That is intended, but it is worth knowing. A test should confirm that the default is returned when the property is unset and that a value set beforehand is used when present.